The "group message lifetime turned on" and "turned off" sharing notifications look up their localized text under the key "GroupMsgLifetimeOne", which does not match the resource each one falls back to. Translations can then come from the wrong entry, and users in other languages may see the wrong sentence. Each notification should resolve its own string.

Both getText overrides call LocaleController.getString with the key "GroupMsgLifetimeOne". The on variant passes R.string.GroupMsgLifetimeOnTwo as the resource id, and the off variant passes R.string.GroupMsgLifetimeOffTwo. The id and the key disagree in both places. The key is probably what drives lookups of localized or overridden strings. That means both notifications can resolve the same "GroupMsgLifetimeOne" text, or the text of some unrelated entry, whenever a translation exists, and the on/off distinction in the message is lost. This looks like a copy-paste slip.

The fix is to make each key match its resource id: "GroupMsgLifetimeOnTwo" and "GroupMsgLifetimeOffTwo". Changing the ids to the One entry would not work, because that entry is a different string. The formatting call stays the same. It still passes only getOperationName() plus an empty string, and the lifetime value still does not appear in the text. I should check that both keys exist in the locale sources. A test should check that, under a non-default locale, the on and off notifications each produce their own localized sentence.